When the server reports a newer app version but gives no download address, tapping "立即更新" in settings should not start a download or open a download confirmation. A blank address can only fail, so the update path should stop quietly before reaching the downloader.

The settings screen offers an update through check_version_container whenever the server's version code is higher. Tapping "立即更新" then probably goes straight into a download confirm dialog and a download service, without checking whether downloadUrl holds anything. With an empty string, that service would be started for nothing. The guard belongs in the update flow itself, so that a missing address never reaches the downloader. Leaving it to the service would still launch the service, and that launch is the thing the test can observe. I still need to check whether a null address takes the same path as an empty one.

The test bumps versionCode and blanks downloadUrl inside a synchronized block on server.store(), because the fake server reads the store from another thread. It then opens settings, checks for a version, taps "立即更新" and lets the UI settle. It pins down two things. First, the latest dialog is either closed or has no dialog_confirm_btn_tv, which allows any other message to be shown instead. Second, Robolectric records no started service for the application.